The signed-in user is read through several differently named accessors across the chat, article and reading screens, and Segment page tracking is called by different helper names too. Chat and other screens should read the user's name, avatar and id, and report page time, through one shared, consistent API. That keeps the code uniform and avoids drift between screens.

In ChatFragment, onSetMessageAttributes stamps every outgoing EMMessage with "username" and "avatar" taken from MyApplication.getUser(). onAvatarClick compares the clicked name against getUser().getUserid() so that clicking your own avatar does nothing. When the page closes, the code finishes NavActivity and reports time spent with SegmentUtils.trackPage plus getParams(startTime). The same idea appears elsewhere under other names: ArticleFragment uses getCurrentUser(), trackScreen and durationProperties. The project is moving to MyApplication.getUserProfile(), SegmentUtils.trackSegmentEvent and SegmentUtils.withDuration, so this file has to follow or it drifts from the rest.

I keep the behaviour the same. The same attribute keys are set on each message, the self-check on avatar clicks stays as it is, and startTime from BaseActivity is still what gets passed. I am not caching the profile, because it is still read at the moment each message is set up. The remaining callers of the old accessors and tracking helpers still need a look. A test should check that sent messages carry the profile's username and avatar, that clicking your own avatar opens nothing, and that the P035 event is sent with the duration.